In the guest event-invite screen, removing a client from the invited list leaves the "not invited" list wrong. If no collection or brand answer has been searched for, it does not go back to showing all clients. When the user switches between a collection search and a brand-specific search, or returns to the first page, the old search can carry over. After a removal, the not-invited list should show the current search again, with the removed client back in it.

The method that rebuilds the last search checks `collectionSearchedFor` first, then `BrandSpecificSearch`. If neither is set, it returns null, so with no active filter there is nothing to rebind after an invite is removed. Also, the two search state fields are never cleared against each other. Picking a collection leaves any earlier brand text in place. The brand autocomplete click never stores its text in `BrandSpecificSearch`, and it never resets `collectionSearchedFor`. Because `collectionSearchedFor` is checked first, a stale collection id would win over a newer brand search.

I'll make the fallback `getClientSearchAll(false)`, so the unfiltered list is rebuilt without the extra work the `true` variant probably does. Each search entry point will set its own field and clear the other: a collection click blanks `BrandSpecificSearch`, and a brand click stores the text and zeroes `collectionSearchedFor`. When the flipper returns to child 0, both are reset before `getClientSearchAll(true)`. I'm keeping the single "last search" method rather than caching cursors, because rerunning the query picks up the removed client. The test should set up one invited and one not-invited client, click the invited row to remove her, and idle the looper. It should then assert the invited list is empty and the not-invited list has two entries.